Several chart handlers and a table model set calendar months with bare numbers, for example `calendar.set(Calendar.MONTH, 0)` for the start of a year and `cal.set(Calendar.MONTH, 11)` for 31 December of the previous year. Because Java months start at zero, readers keep having to check whether 11 means November or December. Some places carry a comment to explain it and others do not. The month values should read plainly as January or December everywhere this pattern appears. Chart periods and axis starts must stay exactly as they are now.

In FreeChartHandler, the per-year splitting loops move the calendar to the next year boundary by adding a year and setting month 0 and day 1. The period from the example comment, 15.3.2020 to 30.6.2022, is cut into pieces at 1.1.2021 and 1.1.2022. Separately, the axis minimum is pushed back to 31 December of the year before the earliest date by setting month 11 and day 31. Both are correct today because `Calendar.MONTH` is zero-based. The trouble is only that the literals hide that fact, and a future edit that "fixes" 11 to 12 would quietly roll the date into the next year.

I'll replace 0 with `Calendar.JANUARY` and 11 with `Calendar.DECEMBER`. I prefer the JDK's own named constants to a local helper or to a move to java.time. They have the same int values, so behaviour cannot change, while rewriting the period loops would be a far bigger and riskier job. For the same reason I leave the order of the `set` calls and the `DAY_OF_MONTH`/`DATE` calls alone. The same month-11 pattern sits in the other chart handlers (BvChartHandler, TaggeldChartHandler, UvgivChartHandler, the stacked variants and others) and in VertigoLeoRenteTableModel. All of these need the same edit so the style stays consistent. Where a comment only exists to decode the number, such as "// December" in IvAllInsurancesRentenStackedChartHandler, it becomes redundant. I should also grep for other `Calendar.MONTH` literal sets that this search missed.

There are no edge cases beyond what exists now. A test should pin down that splitting 15.3.2020–30.6.2022 still yields boundaries of 1.1.2021 and 1.1.2022, with the final piece ending on 30.6.2022. It should also check that an earliest point of 15.3.2021 gives an axis start of 31.12.2020 with the time of day kept, and that the table model's cutoff still resolves to 31.12.2007.